The public color helpers in ColorMath, namely xyzToColor, blendColors, compositeColors, compositeChannel and withAlpha, use parameter and local names like d10, i11 and f10 that say nothing about their meaning. A caller can't tell which argument of blendColors is the weighted one, or which argument of compositeColors is drawn on top, without tracing the arithmetic. The doc comments have to refer to these opaque names too. I'd like the parameters and locals to have descriptive names and the comments to use them, with no change in behavior, so the helpers are easier to use and review.

Today xyzToColor takes three doubles. It multiplies them through a fixed matrix, divides by 100 to get linear red, green and blue, and applies the sRGB transfer curve. That curve uses the power segment with exponent 0.4166… above 0.0031308 and multiplies by 12.92 below it. It then rounds to 0..255 and clamps. The arguments are XYZ components and the intermediates are linear and gamma-encoded channels, but all of them are named d10 through d18. The other helpers have the same problem. blendColors(i10, f10, i11) weights i11 by f10. compositeColors(i10, i11) draws i10 over i11 and keeps the result alpha in i12. compositeChannel takes five unnamed ints, and withAlpha takes i10 and i11.

The cause is simply naming, and the fix is to rename in place. For xyzToColor I'll use x, y, z for the inputs, linearR, linearG and linearB for the matrix output, and r, g and b for the encoded channels. The red, green, blue and clamped names already in the method stay as they are.

In blendColors the float is the weight of the second color, so the order becomes color1, ratio, color2. I'll keep that order because callers pass arguments by position and reordering would silently break them. In compositeColors the first argument is the foreground and the second the background, with fgAlpha, bgAlpha and alpha as locals. compositeChannel gets fgChannel, fgAlpha, bgChannel, bgAlpha and alpha. In withAlpha the arguments become color and alpha.

I considered going further. I could swap the blendColors arguments into a more conventional order, replace the 16777215 mask with a hex literal, or replace the 0.4166666666666667 exponent with 1/2.4. I'm leaving all of that alone so the change stays purely cosmetic and easy to verify. The doc comments on blendColors and compositeColors get rewritten with the new names. The blend example stays correct: with ratio 0.25, red 200 in color1 and 100 in color2 give 175, and the casts still truncate. The composite comment keeps the formula, 255 − (255 − fgAlpha)(255 − bgAlpha)/255, which yields 255 whenever the background is opaque.

There are edge cases to keep intact. compositeChannel must still return 0 when alpha is 0 so it never divides by zero. withAlpha must still throw IllegalArgumentException for alpha outside 0..255, and must keep only the low 24 bits of the color. The rounding and clamping in xyzToColor must not move. Blue is still clamped inline in the Color.rgb call. In the compositeChannel formula the foreground alpha appears both as a multiplier and in (255 − fgAlpha). I need to map each old index to its new name carefully so the expression still computes fgChannel·fgAlpha·255 + bgChannel·bgAlpha·(255 − fgAlpha), divided by alpha·255.

Nothing else should need to change. Java parameter names aren't part of the call signature, and every method keeps its parameter types, order and return type, so existing callers still compile. The static threadLocal field is left untouched. I'll still search usages to confirm no reflection or tooling depends on the old names, which is probably not the case.

Tests should pin down the current behavior so the rename can be seen to be neutral. For blendColors, ratio 0.25 with red 200 and 100 should give red 175. For compositeColors, an opaque background should give alpha 255, and two fully transparent inputs should give a color of 0. withAlpha should throw at 256 and at −1 and keep the RGB bits for a valid alpha. xyzToColor should return the same packed ints as before for sample inputs, including one with out-of-range results that exercises clamping.